In BuildingPlanCalculatorFragment's onCreateView, the inflated layout is stored in a local called `table`, yet it is the fragment's whole root view. The name misleads readers into assuming a table widget. A name that says it is the root view would make the method easier to follow.

Right now onCreateView inflates R.layout.building_plan_calculator into a local named `table`. It then reads the "type_urdu" string into bundleStringUrud when arguments exist, passes the local to LoadViews, and returns it. Nothing in this method treats it as a table. It is the fragment's root view, and LoadViews takes it as a plain View parameter `v`. The only problem is that the name misleads.

I'm renaming the local to `view`, the usual Android name for an inflated fragment root. I'm not touching the signature of LoadViews or the bundle handling. The variable is local to onCreateView, so only its declaration, the LoadViews call and the return statement change, and no other code needs editing. Behaviour stays exactly the same, so no new test is needed. The existing checks that the fragment inflates and wires its views should still pass as they are.